The permission grant callbacks are named pmsLocationSuccess in several fragments, even where the permission has nothing to do with location. In OrderDetailFra it is actually CALL_PHONE for calling the master. These misleading names make the permission flow hard to follow and easy to break. Callbacks should be named after what they actually request.

OrderDetailFra asks for CALL_PHONE with request code 1006. On a grant, its hand-written proxy OrderDetailFra$$PermissionProxy calls source.pmsLocationSuccess(), which dials masterPhone. The name is a leftover from copying the location pattern, and the same mislabel shows up in MineFra, HomeFra, UserInfoFra and ConfirmOrderFra. I am renaming the fragment method to pmsTellSuccess, and the proxy has to follow. It calls the method by name, so a rename on only one side breaks the build. I am also updating the proxy's doc comment so it names the new method.

The case label stays the literal 1006. The fragment moves to a shared constant, and that constant has to keep the value 1006, or the proxy's switch falls to default and nothing happens. A test should check that granting request 1006 to OrderDetailFra invokes pmsTellSuccess. Denial and any other code should still do nothing.